SessionTracer still reaches its logging, version lookup and storage path through service members that no longer match what the rest of the codebase uses. Elsewhere, error logging, version reporting and the base storage location are now reached through renamed service members. The tracer should line up with them, so that trace failures keep getting logged and the trace config file is still found.

Right now, SessionTracer's catch blocks in the dump, header and write paths check Services.Logger.isEnabled() and then call Services.Logger.log(1, ...). The header also records a "Version:" line from Services.Logger.getVersion(). getConfigFile builds the path to TraceConfig.txt from Services.CacheDirectory.getPath(). Code that changes along with this already calls Services.fileOptions.logError(...) (DeviceInfo does), so I point the tracer at the same members. I use Services.fileOptions for isEnabled, logError and getVersion, and Services.resources.getBaseUrl() for the directory. I keep the level 1 and the message prefixes. I don't add my own wrapper, because the tracer should use the same entry points as everyone else.

The risky part is getConfigFile, which joins the base with "TraceConfig.txt" without adding a separator. The old path probably ended with one, but I still need to check that getBaseUrl returns a real file-system path ending in a slash and not a URL, or File will point somewhere wrong. The partial-header behaviour in finally stays as it is. A test should check that with logging enabled, a failing trace write returns false and goes through logError at level 1, and that the config file resolves under the base location.